Saving an account always writes its preferences synchronously with a blocking commit, even when the caller has no need to wait for the write to land on disk. This can stall the calling thread, possibly the UI thread. Callers should be able to choose an asynchronous save when durability before returning is not required.

Right now `Preferences.save(Account)` updates the comma-joined list of account UUIDs, has the account write its fields into the same `SharedPreferences.Editor` under its id, and then always calls `editor.commit()`. That blocks until the write reaches disk. For some call sites this is probably what they want, for example right before a restart or process exit. For routine updates it is needless blocking, and the method is `synchronized`, so the lock is held for the full disk write.

I'm adding a boolean parameter so each caller decides: `commit()` when synchronous, `apply()` otherwise. The existing class already uses `apply()` for the last-used account id, so both styles are established here. I'm not making it always async, because callers that need the write on disk before continuing would lose that guarantee. Every existing caller of `save` has to pass the flag. I should keep the current synchronous behaviour wherever I can't confirm it's safe to drop, and check whether `Account` wraps this call. A test should check that both modes persist the UUID list and the account fields.